AppInitializer, along with other classes across the app, imports Kotlin runtime and coroutine types through short, meaningless package names (lm, mm, zl, vm) and a helper through e5. This makes the code hard to read and hard to match against the real libraries. These references should point at the standard kotlin and kotlinx.coroutines packages, and at a readable location for MainThreadHandler.

Right now AppInitializer gets Function0, Function1, Intrinsics, Lambda, Unit and the coroutine helpers BuildersKt, CoroutineScopeKt and Dispatchers from packages named lm, mm, zl and vm. It gets MainThreadHandler from e5. The classes themselves are the familiar Kotlin runtime and kotlinx.coroutines types. Only the package names are unclear. The same mismatch appears in sibling classes such as LogoutCallback, the rank and op-log fragments, and the square click handlers, so I am repointing all of them together. A partial switch would leave two incompatible Function1 or Lambda types in the project.

For this file the fix is just imports: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlinx.coroutines, and util.MainThreadHandler. I also update the "// lm.Function1" comment on the invoke override so it names the real interface. The method bodies stay as they are. Other references to MainThreadHandler probably need a look so that each one resolves to util. There is nothing behavioral to test. A clean compile is the check that every reference now resolves to a single type.